RaceCardDialog crashes with an UninitializedPropertyAccessException when the system recreates it, for example after the screen rotates or a killed process is restored. The recreated dialog has no consumer data. It should close quietly instead of taking the app down.

Today RaceCardDialog keeps its MessageConsumer in a lateinit mConsumer that only initialize() assigns. initial() reads mConsumer.tvGameName straight away. The class comment already warns that a plain constructor makes initial() throw. The framework rebuilds fragments with exactly that no-argument constructor after a configuration change or process death. So a restored copy reaches initial() with mConsumer unset and crashes. I could move the consumer into arguments or saved state, but it holds handlers and other non-parcelable data. Restoring it properly is a bigger redesign. For a recreated copy with no data, the sensible result is to close it.

So at the top of initial() I check ::mConsumer.isInitialized. If it is unset, I call dismiss() and return before any view reads it. I also update the class comment to describe this behaviour. MessageScoreDialog has the same lateinit pattern, so it gets the same guard and a matching note in the comment on its initial(). Other BaseDialog subclasses probably need a look too. A test should recreate the dialog through the no-argument constructor and check that it dismisses without throwing. It should also check that dialogs built through initialize() still show tvGameName as before.